The login screens still depend on the old shared config and request classes, while the rest of the client has moved to the session and network packages. ActivationRequest should follow, so every login class uses one settings object and one request base, not two parallel ones.

ActivationRequest currently extends ServerRequest and holds an AppParams reference for the reply handler. Its constructor passes private_connection, encodedData and a null handler to the superclass, and it keeps the activation screen, number, email and icon size. SMSUserActivation, which builds this request, is moving to NuboParams, ConnectionState and GeneralUtils. If this class still expects AppParams, the caller would have to hand over a settings object of the wrong type, or keep both singletons alive.

So I swap the base class for MgmtApiCall and the field and constructor parameter for NuboParams. I keep the constructor's argument order and the super call. Before relying on this, I still need to check that MgmtApiCall has the same three-argument constructor and the same meaning for the null handler. The reply-handler code that reads params probably needs its field names updated as well, for example wifiDisableRequired becomes wifiDisable. A test should build the request with a NuboParams instance and check that the fields are stored unchanged.